When a label is scanned onto an order line in the store order screen, the wrong column gets cleared: the line's comment is wiped instead of its parcel key. The cart also shows each line's label value where it should show the code. Scanning should keep comments, clear the parcel key, and the cart should display the code.

In the label-scan path, after putting the line into edit mode, the code writes labelText into codeColumn and then sets commentColumn to an empty string before saving and moving back to currentIndex. So every scan silently erases whatever comment the user typed on that line. The intent is probably to reset the parcel key tied to the previous code, because a new code makes the old key stale. That means clearing codeParcelKey, not the comment. I'm changing only which field gets cleared. The save(true), moveTo and checkDepotStock calls stay as they are.

The same mix-up shows up when the cart is built. CartAdapter is given editor.labelColumn, but the cart should show the code, so it should get codeColumn. It's worth checking how CartAdapter uses that column argument, and whether labelColumn is still used anywhere else. A test should scan a label onto a line that has both a comment and a parcel key, then check that the comment survives, the parcel key is empty, and the cart row shows the new code.